The empty-state wrapper no longer matches the current NullStateView API, so it fails to build. It needs to render the same empty state as before: image, image size, message and optional add button with click handling. The button label should also give screen readers a readable description.

NullStateAddContent's invoke passes painterImage, imageSize, nullStateText, modifier, addButtonText, showAddButton and onAddClick straight through to NullStateView. That composable's parameters have probably changed elsewhere. The image parameter is now nullStateImage, and the size probably expects a Dp. The button text is an AnnotatedString, and there is a separate content-description parameter whose name, addButtonTextCompserContentDescription, has an unclear spelling that I have to match exactly. The wrapper stores imageSize as a plain number, so I convert it with .dp. I wrap addButtonText in AnnotatedString and pass the same plain string as the content description, so the caller's API and field types stay as they are.

I need to confirm whether NullStateView still takes a modifier. If it no longer does, the wrapper's modifier property isn't used, and that deserves its own follow-up. A test should render the wrapper and check four things: the image shows at the requested size, the message text appears, the button appears only when showAddButton is true, and the button's content description equals addButtonText.